Each metadata fetch in RadioMetadataMonitor.fetchMetadata downloads the radio artwork and decodes it, but the response body is never closed afterwards. Over repeated polls this leaks connections and stream resources. The body should be released after every decode attempt, including when decoding fails.

Right now fetchMetadata calls downloadStreamed with the artwork URL. When isSuccessful(image) holds, it takes image.body()?.source()?.inputStream() and hands that stream to BitmapFactory.decodeStream inside runCatching. No one ever closes the stream or the body. For a streamed Retrofit response, that probably keeps the underlying connection held until something else reclaims it. Because this runs on every metadata poll, the unclosed bodies pile up. The fix I want is to wrap the body in use, so it is closed once decoding finishes.

Inside use the body is non-null, so source() and inputStream() no longer need safe calls. Closing the body also releases the source and the stream, so I don't need a separate close on the stream. If the decode throws, runCatching still turns that into null artwork, and use still closes the body, so the text gets published as before. When the response is not successful the result stays null, and this change does nothing to close that response's error body. A test should confirm that the body is closed after a good decode and after a failed one, and that image0 still comes out null when decoding fails.